Several screens, including this alert dialog class, call helpers from androidx.appcompat.widget.d0, an unclearly named class in a library package that is not part of its public API. The same bundle-building and text-colour behaviour should come from a clearly named helper the project owns, so callers stay readable and don't break on library updates.

In the type-1 branch of Show_Common_Alert_Dialog, d0.a("urlConstant", "IGNORE_MULTIPLE_DELETE") builds a Bundle holding a single string, and putString then adds "MultipleDeleteMatriId". Other classes use d0.a the same way before passing the bundle to callVPService. ChooseSixMonthsFrag uses d0.d(fragment, colorRes, view) to colour price and name labels. The name d0 says nothing about what it does, and it sits in androidx.appcompat.widget, which the app should not rely on. I'll route every caller through a project-owned Util.BundleAndTextColor with singleStringBundle and setTextColor, keeping the same argument order so each call site changes only its name and import. Adding local helpers in each class would duplicate code, so one shared class is better.

Here I keep the call's behaviour the same. The bundle it builds is never used afterwards, since the request goes through RetroApiCall.appdeleteignore with ApiUrlBuilder, and that deserves a separate look. Every other file that imports d0 needs the same swap. A test should check that singleStringBundle returns a Bundle with exactly the given key and value. It should also check that setTextColor gives the view the resolved colour for the fragment's context.